When a request is replaced by a new one under the same tag, the old request can still finish first. The listener then gets its success or error callback, and the newer request gets none. Only the request currently registered under a tag should trigger a callback.

Right now the success and error paths call removeFuture(response.getTag()) and tell mListener only if that returns true. That check is keyed on the tag alone. If a caller submits a new FutureRequest under a tag that an older, still-running request used, the older one's completion finds the tag registered, removes the entry and fires onResolved or onError. The newer request then finds nothing when it completes, so its result is dropped. This contradicts the comment's promise that replaced requests get no callback.

I'll use the two-argument remove on sFutureRequests with the tag and the response itself. That removes the entry, and returns true, only when the mapped value is this exact request. I'm assuming sFutureRequests is a Map (probably a ConcurrentHashMap), so this is one atomic compare-and-remove and not a separate get followed by remove. I won't add an identity check inside removeFuture, because removeFuture is probably also used for cancellation, where removing by tag alone is correct. I still need to check its other callers. The error path keeps setting sLastFailedFutureRequest before the check, so retry still works for replaced requests.

Tests should cover three cases. A replaced request completing first must not call the listener and must leave the newer entry registered. The newer request then gets its callback. A cancelled request still gets no callback.